The classic key-mapping screen no longer builds against the reworked profile presenter, the ClassicActivityView contract and the ClassicKeyMapAdapter click interface. These now use properties instead of getter and setter calls, read-only lists, a renamed parameter for loading key-press options, and different nullability on some callbacks. The screen should compile again and behave exactly as before. That covers focus restoration, left and right slot tinting, the remap button's enabled state, and loading options and mappings. This matters because the classic profile editor cannot ship while it fails to build.

The activity currently talks to its presenter through Java-style accessors. It calls getCurrentFocusedViewTag() to decide which slot to refocus after setup, and setCurrentFocusedViewTag(ivLeftKey.tag) when the left key is tapped. It reads getCurrentMapping() in many places: for the remap button's key ids, for the left-key filter when focusing the right slot, for the image-id checks that decide tinting, and in setEnableRemapButton. It also calls setCurrentMapping(index) from onRemapItemClick. Its view callbacks still declare MutableList parameters, and it loads left-slot options with a named argument, orientation = orientation.

The presenter and its contracts have moved on. The focused tag and the current mapping now look like Kotlin properties. The options loader's second parameter is probably now called indexOrder. ClassicActivityView now declares onGetKeyPressOptions and onGetMappedControl with List, and onUnMapControl with a nullable MappedControl. ClassicKeyMapAdapter's onKeyItemClick now declares onRemapItemClick and onUnAssignControl with non-null MappedControl, which matches the activity's existing overrides. The remaining mismatches are on the activity side, so the fix belongs here.

I want a mechanical fix with no behaviour change. Every getter call becomes a property read, and every setter call becomes an assignment. The named argument in both calls that pass only the orientation gets renamed to indexOrder. I keep named-argument form in those spots because the first parameter is skipped there and needs its default. The positional calls, getKeyPressOptions(0, orientation) and the right-slot call that passes currentMapping.leftKeyId, stay as they are. For the overrides, I widen MutableList to List so they match the interface. The adapter's updateItems and setItems take these lists directly, so they probably accept List already, but I should check them. onUnMapControl takes MappedControl?. Its body is empty, so nullability doesn't matter there.

I could wrap the property access in local helper functions to keep the old call shape. That would only hide the presenter's real API behind a second one, so direct property access is cleaner. I could also convert the incoming List back to a mutable copy. That would add an allocation and suggest the activity mutates presenter data, which it doesn't.

Some edge cases need care. Focus restoration compares the presenter's tag against ivLeftKey.tag and ivRightKey.tag. If neither matches, it falls through to loading unfiltered options, and that ordering must stay. Tinting depends on leftImageId or rightImageId being 0, and the remap button needs both leftKeyId and rightKeyId to be nonzero. These reads now go through a property getter, so I should confirm that currentMapping is never null at these points. The old getter was probably non-null too, but a property declared nullable would force changes I don't want here. Assigning currentMapping = index in onRemapItemClick must still happen before anything reads it for the same click. Beyond this file, the other view implementations, such as PubgCustomFragment, need the same List widening. I'll also scan the remaining profile screens for named orientation = arguments against the renamed parameter.

For tests, the build itself is the first check. Beyond that, a presenter-level or UI test should pin down a few things. After setup, the slot whose tag the presenter holds gets refocused. With no tag set, options load with only the orientation passed. Tapping the left key stores ivLeftKey.tag. The remap button stays disabled and at half alpha until both key ids in currentMapping are nonzero. Tapping a mapped row stores that row as the current mapping.